The entity classes, this flow-moving-device type among them, implement the package-internal lifecycle and reflection hooks under names that no longer match what the shared base entity class declares for loading parsed STEP values, tearing an object down, describing attributes, checking required attributes and holding the raw parameter list. As a result the @Override-annotated methods no longer override anything and the sources do not compile. All entity classes should implement the hooks under the base class's names, with their behaviour unchanged, so the library builds and parsing and writing of models keep working.

This abstract type overrides a set of package-private hooks. One fills GlobalId, OwnerHistory and the rest from a parsed list, where slots 0 to 8 follow the STEP order. One calls the super version and then nulls out listeners. Two return the attribute name array and a fresh Class array. One builds an AttributeCheckReport where only GlobalId and OwnerHistory are required. The last two store and return attributeList. Every one carries @Override, so if the base class declares these hooks under other names, each one becomes a compile error rather than a silent non-override. The cause is probably that the base entity class now uses initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. That still needs a look in the base class.

I rename the method signatures and keep the bodies as they are. The one body change is the super call in the teardown hook, which must become super.destruct() so the inherited cleanup still runs before listeners are cleared. I don't add old-name forwarding methods or adapter overloads. They would leave two names for one hook in a package-private API with no outside callers, and they would hide mismatches that @Override is meant to catch. One name is unclear: getNonInverseAttributeTypes returns attribute names, not types. I keep it as the base class spells it so the override matches. The trailing end-of-method comments still carry the old names. They don't affect behaviour.

The same rename has to be made in every entity class: IfcVertex, IfcVector, IfcElectricFlowStorageDeviceType, IfcElectricTimeControlType, IfcAirTerminalType and the others. Classes that mark the hooks final need the same treatment. A successful build is the first check. After that, a test should parse and re-write a small STEP file with a flow-moving-device subtype and check the following: the attributes come back in order, the check report still flags only a missing GlobalId or OwnerHistory, and destruct still clears listeners after the superclass cleanup.